The API layer reports "no data" and "server error" with the bare numbers 4099 and 4098. The cache-failure path also uses a bare 6. These codes are duplicated across many request classes. Callers and maintainers cannot tell what they mean. Give each one a single named meaning so the codes stay consistent.

In this class, onNewsLoadError and the response check both build a HttpTimeException with 4099 and pass it through toApiException to callBack.onFailure. The check fires when response.data is null or its news list is empty. onNewsLoadError ignores the actual error, so the same code goes out whatever the cause. The same 4099 and 4098 literals recur in sibling APIs such as GetNewsContentApi, GetNewsPictureApi and GetNewsLiveRoomApi. The bare 6 appears in GetNewsListApi and GetEcnsSubChannelListApi. This spread is the real problem: the meaning lives only in people's heads, and a typo would go unnoticed.

I'll add named constants on HttpTimeException, NO_DATA and SERVER_ERROR, plus NO_DATA on FactoryException. Then I'll use them everywhere. The values must stay exactly 4099, 4098 and 6, so that whatever maps these codes downstream keeps behaving the same. I'm not changing control flow. onNewsLoadError still drops the error, which is outside this task. A test should check that the constants equal the old literals and that an empty news list still reaches onFailure with the no-data code.